The QR code dialog in the share dialogs reaches into the app's generated resources to pick a fallback image. This ties a small, general-purpose helper to one app's resource set and hides a missing bitmap behind a stock picture. The dialog should show exactly the bitmap the caller supplies, and nothing app-specific.

Right now `create()` uses `bitmap` if it is set and otherwise falls back to `R.drawable.ic_jnga_qcode`. That fallback is the only reason this file imports `com.app.jnga.R`. It also wraps the transparent-background call in a null check on `getWindow()`. I want the dialog to display only what it is given, so I'll drop the fallback branch and the `R` import and call `setImageBitmap(bitmap)` directly. I'll also call `getWindow().setBackgroundDrawable(...)` without the guard, which keeps this in line with the simplifications going into `StyleTextUtils` and `ZKeyText`/`ZKeyEdit`.

The edge case is a null bitmap. `setImageBitmap(null)` just leaves the view empty, so every caller now has to supply a real QR bitmap. Any call site that relied on the fallback still needs a look. A test should check that the given bitmap appears in the dialog with `CENTER_INSIDE` scaling, the window background is transparent, and touching outside cancels. It should also cover the image's click handler, which probably dismisses the dialog.